Several methods on the shop repository — fetchHouses, xqs_list, fetchHouseStructure and fetchDevices — return their results as mutable lists. Callers therefore receive collections they could alter, and they have to fit a mutable type to state and entity types that work with read-only lists. These methods should return read-only lists instead, so the repository's contract says that the results are data to read.

Right now ShopModelRepository wraps remoteDataSource, and four of its pass-through methods expose MutableList in their types. They are fetchHouses and xqs_list as Flowable<Either<Errors, MutableList<...>>>, and fetchHouseStructure and fetchDevices as Observable<MutableList<...>>. Nothing in the repository mutates these lists; it only forwards them. The rest of the code is moving to read-only List. VillageBean holds its sub-areas as List<VillageBean>?, and IncomingSetupActivity's fetchHousesList is being switched to take BaseDataViewState<List<HouseBean>>. Keeping MutableList at this layer would leave a mismatched contract.

I will change the four return types to List. That only compiles if remoteDataSource's matching methods also return List, so its signatures probably need the same change. Those source and sink signatures still need a look. I also need to search for callers that call add, remove or clear on these results, because they would break and have to copy the list first. A test should confirm that each method still passes through exactly what the data source emits, both Left errors and Right lists, under the new types.